The Java listener that handles the contact-customer-service refresh cannot reach the activity's state. It expects a `count` and a list-page binding that the activity does not have. The activity's binding and chosen-item count need to be reachable from Java, so that a refresh in edit mode resets the delete-button label.

Today `ContactCustomerServiceActivity` keeps `mBinding` as a private lateinit and `selectedCount` as a private var. The Java listener reads them as plain fields, and it uses names that don't match: `count`, `showCount`, `ListPageBinding`, `contentRefresh`. It is being moved to `selectedCount`, `getEditMode()`, `ActivityContactCustomerServiceBinding` and `binding.create`. For that to compile, the Kotlin side has to expose real fields.

I drop `private` from `mBinding` instead of adding `@JvmField`. A lateinit property already exposes its backing field with the setter's visibility, and `@JvmField` is not allowed on lateinit. Because Java sees that field as null before `onCreate` sets it, the listener's null check and its uninitialized-property throw still make sense. For `selectedCount`, `@JvmField` gives a direct public field, so Java can both read and assign it. Adding accessor methods would also work, but the listener is written against field access, and the other fragments in this batch are exposed the same way.

A test should refresh in edit mode and confirm that the delete button's text is formatted with 0.